The to-do list fragment on the dashboard no longer compiles against the current project APIs. It calls a card-count helper that is not part of the todo card view, builds its click handler with an argument the view model does not take, wires up its state subscriber in an outdated way, overrides a render callback under the wrong name, and reads the abandoned-carts count from a field that does not exist. The fragment should build again and keep its current behaviour: the list shows or hides based on orders, low stock and abandoned carts, and each card shows its count.

Right now ToDoListFragment relies on several names that do not line up with what the project provides. It imports bindTodoCount from androidx.activity.result and calls it on every DashboardTodoItemView except prileRaItem. Yet the same render method already calls setCount on prileRaItem, so the card view clearly has its own count setter and the extension import is stray. It builds cardClickHandler as ToDoListViewModel(0). It creates the subscriber through MappedStateProjector.Subscriber with ProjectionFunction and RenderFunction wrappers. It overrides render(state) and reads prileRaSummary.count. Other files in the same build have the same kind of drift: renamed binding fields, a raw PendingStateViewModel, an old BranchLoginHelper name. So I treat this as bringing the fragment in line with the real APIs rather than as a behaviour change.

For the counts, I'll call setCount directly on each card. That is the method the abandoned-carts card already uses, so using it everywhere makes the binding consistent and lets me drop the bindTodoCount import. The view model is built with no arguments. For the subscriber, MappedStateProjector exposes MappedStateFactory.create, which takes the fragment itself. That removes the need to wrap this in separate projection and render function objects, so I'll drop the ProjectionFunction and RenderFunction imports as well. The comment about passing the same Subscriber instance to subscribe and unsubscribe still holds, because stateStore stays a single val created once per fragment. The callback the factory drives is onStateChanged, so the override is renamed and its body moves over as it is.

The abandoned-carts summary carries its number as abandonedOrdersCount, not count. It is read in three places, and all three need to switch together. The first is the hasNoPrileRa check that feeds the whole-list visibility. The second is the condition that shows prileRaItem only when FeatureFlags.isAbandonedSalesEnabled is on and the count is above 0L. The third is the setCount call. If I switch only some of them, the list visibility and the card visibility could disagree.

The null handling has to stay as it is. A null ordersSummary counts as having no orders, and the order cards keep whatever counts they had. A null productsSummary leaves lowStockItem untouched. A null prileRaSummary counts as empty for the list check. The list is hidden only when all three are empty, so zero orders with lowStockCount 2 still leaves it visible. I'm not touching which order count goes to which card beyond renaming the call. Whether that mapping is right probably deserves a separate look.

Other than the import cleanup, nothing else in this file needs to change. I do still need to check that wherever the presenter subscribes and unsubscribes stateStore, it accepts the type that MappedStateFactory.create returns. I also need to confirm that ToDoListState's prileRaSummary type really declares abandonedOrdersCount as a Long, since it is compared with 0L.

A test should feed states through onStateChanged and check a few things. rootLayout is hidden when orders are null or zero, lowStockCount is zero and abandonedOrdersCount is zero. It stays visible when any one of those is non-zero. Each order card and the low-stock card receive their counts through setCount. The abandoned-carts card is visible only when the flag is on and abandonedOrdersCount is positive. A null ordersSummary must leave the previously set counts in place.